Response parsers compare errorCode against bare numbers. A 0 means success, and in the pay response a 106 also lets balance fields be read. Readers can't tell what 106 means. Replace these magic numbers with named, shared result codes, keeping behaviour the same.

PayResponse.parseJson reads balance and cashBalance from mBodyJsonObject when errorCode is 0 or 106 and the body is non-null. The sibling parsers (InitResponse, EncryptResponse, UserInfoResponse, QueryChargingResultResponse, CheckSignedAliQuickResponse, ConsumptionRecordResponse) all test errorCode == 0. These numbers carry meaning, and 106 in particular hides the point that an insufficient-account result still reports a balance. I'll compare against RETCODE_SUCCESS, which the parsers can reach through BaseResponse, and against a named PAY_ACCOUNT_INSUFFICIENT in RetCodeConst. That class needs an import here. I still need to confirm that both constants exist and equal 0 and 106.

Values must not change. The comparisons stay ==, the null-body guard stays, and the optInt/optDouble defaults stay. A test should parse pay JSON with code 0, code 106 and some other code. The first two should update balance and cashBalance, and the third should leave the prior values in place.